The view binding for the rows of the account "manage devices" list calls an unclear `Utils.d` helper. It also has no `unbind()`, even though it implements `Unbinder`, so it probably does not build against the ButterKnife library. It should bind the row's views through the library's real API, like the other account screens.

The constructor fills `tvDeviceName` and `tvLastLoginDate` through `Utils.d(source, id, description, TextView.class)`. It then reads `formatLastLogin` from the string resources. The argument shape fits ButterKnife's `findRequiredViewAsType`, so I switch to that. The optional variant, which `BaseActivity_ViewBinding` uses for the toolbar, is the wrong fit here. The row layout must contain both TextViews, and a null would only fail later when the adapter writes to them. `castView` is also wrong, because it expects a view that has already been found. The resource lookup stays as it is.

I add an empty `unbind()` override to satisfy `Unbinder`. This holder sets no listeners, so there is nothing to release, and the account setting and account tab bindings are getting the same empty body. A test should inflate the row, bind it, and check that both TextViews are non-null and that `formatLastLogin` matches the resource. With an id removed, binding should fail with an error that probably names the field description.